The Java bridge that native game code calls has collected dead and redundant code. In `pay`, every argument is copied into a `final` local just so the UI-thread runnable can read it. `sendNotify` builds a `Calendar` fire date that is never used. There is an `if (true)` guard, a needless cast on the notification delay, and temporaries that are returned or used once. This clutter makes the bridge harder to read and review. Please tidy it up so the code says only what it does. Nothing visible from the native side or to players should change.

The bridge methods are thin wrappers, and their bodies carry leftovers. In `pay`, the five string parameters are copied into `_uid`, `_productId`, `_productName`, `_gameOrderId` and `_price`. The only reason is so the anonymous `Runnable` passed to `runOnUiThread` can capture them. Inside `run`, `_price` goes through `Float.parseFloat`, and the rest are forwarded to `GameContext.getGamePublisher().pay`. In `sendNotify`, a `java.util.Calendar` called `fireDate` is created, set to the current time and advanced by `seconds`, then dropped. `notification.fireDate` is actually set from `new Date(System.currentTimeMillis() + seconds * 1000)`. That Calendar is the only reason the `Calendar` import exists.

For `pay`, I'll mark the parameters themselves `final` and let the runnable use them directly. Relying on effectively-final capture would also work, but only from Java 8 on, and I'd rather not assume the build's language level. Explicit `final` parameters compile on older Android toolchains too, and the intent stays visible. The method signature seen from native code does not change: the same name and the same five `String` parameters. The JNI lookup should therefore be unaffected. Parsing still happens on the UI thread, so the documented behaviour, where a bad price throws there and not in the caller, is kept.

The other cleanups are local. I'll delete the unused Calendar block and its import, leaving the `Date`-based fire date exactly as written. I'll drop the `if (true)` around `notification.actionData = new byte[0]`. `getLoginedInfo_Platform` will return `""` directly instead of going through a local. `gotoMarket` will pass `Uri.parse(url)` straight into the `Intent` constructor, still inside the same try/catch. That means a parse failure is logged the same way.

The `(int) delay_sec` cast when calling `sendNotify` is the one change that depends on a type I must confirm. `sendNotify` takes `int seconds`. If `delay_sec` is declared `int` in the enclosing method, the cast does nothing and can go. If it were a `long` or `double`, removing the cast would not compile, so I'll check the declaration before dropping it. Removing the Calendar code does not touch the `seconds * 1000` arithmetic. The existing comment about its int range still describes the code accurately, and I'm leaving that expression alone.

A test should confirm that behaviour is unchanged. `pay` should call the publisher on the UI thread with the same four strings and the parsed float; for example, "4.99" gives 4.99f. `sendNotify` should still produce a notification whose fire date is the current time plus `seconds` in milliseconds, with an empty `actionData` array, `vibrate` set, and the notification both posted and persisted. `getLoginedInfo_Platform` should return an empty string for any platform. `gotoMarket` should still start an `ACTION_VIEW` intent for the given URL. Beyond that, a clean compile with no unused-import warning is the main check.